Across the app, screens finish a pull-to-refresh by passing bare numbers to the refresh layout, with 0 meaning success and 1 meaning failure. Readers have to guess what the numbers mean, and several callers carry comments just to explain them. The contact list screen should report success or failure to the layout in a readable, self-explaining way, matching the other list screens. Behaviour must stay exactly the same.

In ContactListActivity, both the paged load and the search call finish the refresh with refreshFinish(0) when data arrives and refreshFinish(1) on an empty result or in onFailed. The numbers are the layout's result codes, but nothing at the call site says so. The same pattern is repeated in the order, bill, store search and system message screens, and some of them add comments like "0: refresh succeeded" only to decode it. The fix is to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I could add local constants to each activity or keep comments as other files do, but that scatters the meaning. Naming the values once on PullToRefreshLayout and using them everywhere ties each caller to the layout's own definition.

Those constants have to equal 0 and 1 exactly, or every screen changes behaviour. I'll check their declaration on PullToRefreshLayout before relying on them. Nothing else in this file changes: the empty-page path still shows the no-data view with FAIL, and the search failure path still hides the keyboard and refocuses searchLayout. loadMoreFinish(0) calls elsewhere still use bare numbers, so I'll leave them for now. No new test is really needed, but a quick check that the constants keep their 0 and 1 values would guard against drift.